When the AFIP RG 3685/2014 regime builds a zero-amount tax entry and looks up the configured 0% VAT, the lookup should use the management system of the current session or conversation. The shared accessor is the wrong source for this per-session lookup.

In the branch that adds a placeholder ImpuestoDAO with a zero base and zero amount, the code reads the contable configuration twice through getSistemaDeGestion(). The first read checks tieneIVADel0() and throws ExcepcionPorErrorDeValidacionDeEntidadPersistente if no 0% VAT is set. The second read fetches getIVADel0() to set the tax type. Other files in this work are being reorganised, and this regime class probably needs to follow the per-session system through getSistemaDeGestionActual(). That way the 0% VAT check and the tax type come from the configuration in effect for the current user, not from whatever the other accessor returns.

I am keeping the same check and error message and only swapping the accessor at both calls. The validation and the value must then come from the same configuration. I still need to check whether getSistemaDeGestion() is used elsewhere in this class. A test should confirm two things. First, a configuration without 0% VAT still raises the same exception. Second, when one is configured, the placeholder tax gets that tipo de impuesto.